The activities that show the student's profile header and handle screen actions use inconsistent, hard-to-read local names. Examples are snake_case like image_url, throwaway names like i, i1, i2, i4 and device1, and leftovers like mLayoutManager. In the follow-us screen it is hard to tell at a glance which intent belongs to which button or label. The wanted outcome is descriptive, camelCase local names that match across these activities, so the shared profile-loading block reads the same everywhere. Behaviour must not change: the same pages open, the same images load, and the same fallbacks apply.

In FollowUsActivity, onCreate reads the student picture from UserSession into a local called image_url. If it is non-null, it loads it with Glide, or falls back to R.drawable.stu when the value is the literal "null" or empty. In onClick, each case builds an ACTION_VIEW intent into a variable named i, i1, i2 or i4 and starts it. The facebook button and facebook_txt label open the same Facebook page, and website and website_txt open the same site. The google and twitter cases only break. The numbering skips i3, and the names say nothing about which view triggered them.

I'll rename the picture local to imagePath, which matches what the other activities are getting. I'll name the intents after their trigger: facebookIntent, websiteIntent, facebookLabelIntent and websiteLabelIntent. Keeping separate names per case is needed because switch cases share one scope, so a single intent name declared in several cases would not compile without braces. I considered folding the duplicate button and label cases into shared case labels, or pulling the URLs into constants. That would change structure rather than naming, and the existing comment about URLs being made in both cases suggests the duplication is deliberate for now, so I'm leaving the logic alone. The redundant session != null check also stays.

Everything here is local, so no other class references these names, and the companion renames in FeedbackhistoryActivity, FeedbackActivity and HolidayActivity follow the same scheme. Those include imagePath, sessionDeviceId, sessionStudentId, thumbnailRequest, layoutManager and submitFeedback. The doSubmit rename in FeedbackActivity needs its declaration checked too. A test should confirm that each of the four clickable views still launches ACTION_VIEW with the same URI, and that the profile image still falls back on "null" or empty strings.